The VIP purchase screen no longer lines up with the shared helpers it relies on. Its recommendation cards (paid albums, supplier albums and pay albums) call fragment-factory, album-model and number-formatting methods by names that appear to have changed elsewhere, so the screen probably no longer builds. Please bring it in line with the current helper and model APIs. Tapping a card must still open the right album page with the right cover and title, and each card must still show its cover, label, title and formatted play count exactly as before.

The click handler in VipBuyFragment branches on the data type. For an AlbumResponse.AlbumItem it checks isPaid() and builds either an album fragment (origin id, cover, name) or a supplier album fragment (origin id, origin supplier id, item id, cover). For an AlbumResponse.PayAlbum it builds an album fragment from getAlbumId, getImagePath and getTitle. The card binder loads the cover through DynamicItemView.loadImage and sets the play count through NumberFormatUtil. The factory calls go through createAlbumFragment and createSupplierAlbumFragment, covers are read with getCoverUrl on both model types, and counts use formatCount.

The trouble is that these names seem to have moved. The factory probably now exposes one overloaded createFragment that picks the album or supplier variant by its parameter list. AlbumItem probably calls its cover getImgUrl, and NumberFormatUtil's method is probably just format. The surrounding work renames other helpers in the same way, for example normalizePriceUnit becoming formatDecimal in PayDialogActivity and getStatus becoming getStatusFontIcon on StatusBarCompat. So I read this as a rename sweep, not a change in behaviour, and I'll check each new signature against its class before relying on it.

For PayAlbum I'll read the cover from getImagePath, the accessor the click path already uses. That keeps the card image and the opened page consistent. It also avoids adding a getCoverUrl alias just to satisfy this one file, which would go against the renames. For AlbumItem I'll use getImgUrl in both the click path and the binder, for the same reason.

There are a few edge cases. The two createFragment calls differ only in how many arguments they take: three after the activity for paid albums, four for supplier albums. I need to confirm the four-argument overload accepts getOriginSupplierId and getId with their current types. If it doesn't, a Java overload could quietly resolve to the wrong variant or fail to compile. The PayAlbum binder passes 0L and then sets playCountView to INVISIBLE, so format(0L) needs a long overload. Its output is hidden there, but it must not throw. The tracking calls (Tracker.trackElementExpose with USER_BUY_VIP_REM_CARD) and the navigation through NavigationHelper stay as they are.

A test should check three things. A paid AlbumItem should open the album page with its origin id, image URL and name. An unpaid AlbumItem should open the supplier page with its origin supplier id and id. A PayAlbum card should load its image from getImagePath in both the card and the opened page. A binder check should confirm that a nonzero play count comes out formatted the same way as before, and that the PayAlbum count view stays INVISIBLE.